The wealth overview fragment still uses the old analytics and data-binding imports, while the other wealth and detail fragments are moving to the `app.analytics` helpers and the new generated binding classes. It needs to follow that migration so it keeps compiling. Once all content is bound, scroll restoration should also be scheduled rather than run immediately.

The overview fragment imports `trackPageView` and `trackWealthClick` from the bare `analytics` package and `FragmentOverviewBinding` from `com.dralevan.wealth.databinding`. The sibling fragments are switching to `app.analytics` and `app.binding2` classes, and those packages provide `trackClick` and `OverviewFragmentBinding`. To keep this file's body untouched, I'll use import aliases, `trackClick as trackWealthClick` and `OverviewFragmentBinding as FragmentOverviewBinding`, the same way the account overview fragment aliases its header binding. That is cheaper than renaming every call site. I still need to check that the new `trackClick` takes the same parameters as the old `trackWealthClick`, and that the new binding exposes the same view ids.

After `updateOverview(data)` the code calls `scrollStateHandler.restore()` right away. The comment says the restored offset should match the final layout height, but layout may not have run at that point. Calling `scheduleScrollRestore()` defers the restore until layout happens, probably through a posted or pre-draw callback. A test should check that the scroll position is kept across recreation when the content loads late.